Confirming a crop on the profile picture screen should hand the upload a description of the picked image and the crop exactly as the user left it. The confirm action doesn't fit the screen it serves. It expects state holders of an unclear type with an unclear accessor, while the screen keeps its crop values in Compose float state. It also builds its result from an image source type in app.user.model that the screen no longer uses. The action should accept the screen's Compose state and produce the crop result the screen now expects, so the picker builds and confirms correctly.

Today ChartSnapshot holds the callback, the bitmap and five state objects of type m0.r0_2. When invoked, it reads each one with n(), so the values come from the moment of the click, not from construction. It also truncates the width to an int for the last argument, so 240.9 becomes 240. It then builds an ImageSource from app.user.model, passes it to the callback, and returns Unit as a raw Function0's Object. The screen and its neighbours now use Compose types. ImagePickerContent imports crop.ImageSource, and CropGestureState and BorderDrawer take MutableFloatState and the Compose DrawScope and Density. So this class has to speak the same types or the screen cannot hand it its state.

I'll retype the five fields and the constructor to MutableFloatState and read them with getFloatValue(). Storing the states themselves keeps the read-at-click behaviour the screen relies on; snapshotting floats in the constructor would freeze the crop at composition time. The (int) truncation of the width stays as it is. I'll switch the import to crop.ImageSource and make the class Function0<Unit> returning Unit, matching how CropGestureState and BorderDrawer are now typed.

The new ImageSource reads its arguments, in order, as crop diameter, view size, scale, offsetX and offsetY. So this class's "width" is really the crop diameter and "height" the view side. That naming is misleading, and the call site in ImagePickerContent still needs a look to confirm it passes the states in that order. Any other users of the old ImageSource or of m0.r0_2 probably need the same treatment.

A test should mutate the states after construction, invoke, and check that the callback receives the new values. It should confirm that a width of 240.9 gives a cropSizePx of 240, that the callback fires exactly once, and that invoke returns Unit.